The holdings list (持仓列表) copies the same boilerplate as the other draggable-table trading pages, such as the capital-flow (资金明细) query and the transaction-history page. Each one builds its list and unsortable header by hand, allocates and tracks its own instance id, and writes out the same empty lifecycle and lock callbacks. It only gives its id back on removal. Any fix to that shared behaviour has to be repeated in every page, and the copies can drift apart. The holdings list should use one shared implementation, and what the user sees must stay exactly the same.

Right now `WeiTuoChicangStockList` extends `ColumnDragableTable` and implements `PageLifecycle` and `RequestChannel` directly. In `onFinishInflate` it creates a `ProductAdapter` and looks up `R.id.listview`. It wires the scroll and touch listeners, looks up `R.id.header`, makes the header unsortable and hands it `handler`. It then asks `InstanceIdPool` for an id, printing any `RequestException`. Its only real lifecycle method is `onRemove`, which unregisters from the pool. `onActivity`, `onForeground`, `onBackground`, `onPageFinishInflate`, `parseRuntimeParam`, `lock` and `unlock` are all empty. `ZijinDetailQuery` and `TransactionLSWeiTuoPage` carry near-identical copies of this code.

I am pulling this into the shared abstract base that those pages now extend. It owns `instanceId`, the table setup, an id allocation that only runs while the id is still -1, the `onRemove` unregister and the empty callbacks. The holdings list then keeps only its own data and sort handling. In `onFinishInflate` it calls the base setup and allocation in the same order as before. The alternative is a static helper each page calls. That would still leave every page restating the two interfaces and the empty overrides, which is the bulk of the duplication.

The guarded allocation differs from the old unconditional call, but `onFinishInflate` should run once per view, so the id is taken once either way. I also need to check `receive`. The base version forwards a `DataMessage` to `messageHandler`, which stays null unless `createMessageHandler` is overridden. This page does not override that hook, so it probably keeps its own `receive`. I need to confirm that override still exists; without it, a reply would hit a null handler. The `instanceId` field moves to the base as protected, so any use of it in this class must still compile. Unused imports such as `InstanceIdPool`, `ProductAdapter`, `RuntimeParam` and `RequestException` should be dropped.

A test should confirm that after inflation the list has a `ProductAdapter` and the header is unsortable. It should check that exactly one instance id is allocated and that `onRemove` unregisters it. It should also check that a reply table still fills the columns and resets `sortState` to -1.